The adapters and listeners check parameters and return values for null through a helper class, `checks.NullChecks`. In other parts of the code, one spot calls an oddly named helper (`h_2`) and others use the `jvm.Intrinsics` helper. This makes the code inconsistent and harder to read. I want every null check and uninitialized-property check to go through one clearly named helper. The behaviour and the names passed in the messages must stay the same.

In this grid adapter, the constructor calls `NullChecks.requireParameter` on `aiDataViewModel`. It then calls `NullChecks.requireValue` on the `RequestManager` returned by `Glide.with(...)`, using the label "with(...)". `onCreateViewHolder` calls `requireParameter` on the `parent` view group. Each of these maps one-to-one onto the `jvm.Intrinsics` methods the project is moving to. `requireParameter` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `h_2.h`, `h_2.e` and `h_2.d` map to the same three. I am swapping each call and keeping the same arguments in the same order (name first, then value). That way the exception messages, which carry those names, should read as before. I am not adding a wrapper around the old helper, because a second layer is exactly what is being removed.

This file only needs the import changed and the three call sites updated. The same change is needed in the list adapter, the option list adapter, the item click listener, the delete listener, `DeferredAction`, and `GenerateActivity`. After that, I should search the whole project for any `NullChecks` or `h_2` references still left. I should also check that `Intrinsics` is reachable from every file that imports it. A useful test would build the adapter with a null view model and assert that it throws with the parameter name in the message. It should also confirm that a normal construction and `onCreateViewHolder` call still succeed.